After accepting the job-leave survey info screen, the app navigates to the survey. Pressing back recreates the info view, and it navigates to the survey a second time, because the accept response is handed out again. The accept answer should trigger navigation only once.

In JobLeaveSurveyInfoViewModel, `message` is a plain MutableLiveData<String> that holds the accept response, and the view probably navigates when it observes a value there. LiveData replays its last value to every new observer. So when the user comes back from the survey and the view is made again, it re-subscribes, gets the same message, and navigates again. The fault is the replay, not the accept request. I'd rather not clear the value from the view or add a "handled" flag, because both push bookkeeping onto each caller.

The project already has app.ui.common.SingleLiveEvent. I keep the declared type as MutableLiveData<String> and only construct a SingleLiveEvent, so observers and `postValue` callers stay as they are. A KDoc note explains why. `loading` and `error` stay plain LiveData; a replayed error after recreation may still need a look. A test should accept, come back from the survey, and check that navigation happens only once.